In BeldelinEntity's JSON parsing, the local variables that hold the response's "retcode" and "retmsg" are named atcode and atmsg. The names don't match the JSON keys or the setters they feed, which makes the code harder to read. The names should match, with behaviour unchanged.

The parser reads "retcode" into an int called atcode and "retmsg" into a String called atmsg. It passes atmsg to setRetMsg and atcode to setRetCode. In between it only reads the "data" object when atcode is 0 or 30. The "at" prefix is unclear, and next to the "ret" keys and setters it reads like a different value. In the same pass, a FBActivity field named feedDialog also holds the requests dialog, so it gets a general name too.

I'm renaming the locals to retcode and retmsg so they line up with the keys and setters. I'm leaving the 0-or-30 condition, the order of the setter calls and the catch path exactly as they are. Because this is purely a rename, existing parsing tests should still pass. A useful check is that retcode values 0, 30 and any other value still set RetCode and RetMsg the same way as before.